The view lookups in MainActivity and in ColorAdapter's view holder still wrap every findViewById call in an explicit cast. The lookup already returns the type the field needs, so those casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In onCreate, MainActivity assigns toolbar, viewPager and tabLayout by casting the result of findViewById to Toolbar, ViewPager and TabLayout. ColorViewHolder's constructor does the same for its CardView, TextView and two ImageButtons through itemView.findViewById. The cast is probably left over from when findViewById returned a plain View. If the generic version is in use, each call now returns whatever type is being assigned, so the casts only add clutter and lint warnings. I should confirm the support library and compile SDK actually provide that generic signature. If they don't, removing the casts will break compilation.

Because the target types stay the same, an ID pointing at the wrong kind of view still fails with a ClassCastException at the assignment. The order of operations in onCreate doesn't change either: setupViewPager still runs before tabLayout.setupWithViewPager. It's worth searching for other cast findViewById calls elsewhere in the project. A build plus a launch smoke test is enough to verify this.